Callers of the reader's unsigned 16-bit read must each cast the result to char by hand, as when reading method definition line and column. The read should already give a char-typed unsigned 16-bit value, so those casts are not repeated and cannot be wrongly left out.

Today, when `classObject.isSyntheticJavaScriptClass()` holds, both method-reading paths in `MethodObjectImpl` cast `reader.readUint16()` to char before storing it in `defLine` and `defColumn`. Those values then go to `MethodObjectWithDefinition`. Other packet readers, such as the monitor notify-all event, do the same for thread indices and counts. The casts exist because `readUint16` probably returns a wider type. That type does not say the value is unsigned 16-bit, and every call site has to narrow it again. I am changing the reader to return char itself instead of adding more casts or a wrapper helper, so the narrowing happens in one place next to the byte decoding.

Since char covers 0 to 65535, nothing should be lost. Callers that use the value as an int still compile through widening. For example, the notified-thread count is used as an array length and loop bound. Every other caller of `readUint16` needs its cast dropped, and any that relied on an int result needs a look. A test should check that 0 and 0xFFFF read back as 0 and 65535 for the definition line and column.